The personal center shows the user's name and avatar as fetched from the server, but that fresh info is not kept locally. Other screens that read the stored name and picture can show stale or missing values after an edit. Locally cached user info should reflect the latest fetch.

When the personal center loads, the user info request succeeds with a UserInfoResult. In onSuccess, show(result.UserName, result.UserPic) is called to render the name and picture, and nothing else is done with them. Other parts of the app probably read the user's display name and avatar from SharedPreferences through SPUtils under SpConstant keys. If so, those screens only see whatever was stored earlier, such as at login, and they drift after the user edits their profile. The simplest fix is to write both values to preferences in the same success callback, just before show, using SPUtils.putString with SpConstant.realname and SpConstant.UserPic.

I am choosing this over having every consumer re-fetch, because the fetch already happens here and the cache keys already exist. I still need to check which keys other screens actually read, and confirm that realname is the key meant for the displayed name. A null UserPic would probably be stored as null, which readers must tolerate. A test should pin down that after a successful fetch, both stored values equal the response fields.